The wingman code goes by two names. The screen and the role call it selteVel/Seltevel2, while the data layer and the comments call it liaoJi (MyDB_LiaoJi, MyData.liaoJi_ID). Readers have to map one name to the other in their heads. The wingman should have one name, liaoJi, everywhere, including the game screen's calls on it. Game behaviour must stay the same.

The game screen touches the role's wingman in three places. After a portal moves the role, it re-places the wingman beside the role with initSelteVelPoint. Every frame, when the role is not paused, it runs the wingman. After a revive it re-places the wingman again. Each call is guarded by a null check, because the role only builds a wingman when MyData.liaoJi_ID is 0 or more. The role's wrapper class, its field, and the wingman class itself are being renamed to the liaoJi vocabulary, and its stat fields with them. So this screen has to follow, or it stops compiling.

I'm keeping each call site exactly as it is. Same null guards, same isPause condition, same ordering before map.AdjustSrceen2 and role.setPause(false). Only the names change: the field becomes liaoJi, run() stays run(), and initSelteVelPoint becomes initLiaoJiPoint. This is a pure rename, so the check is that the project builds and that behaviour matches: the wingman still reappears beside the role after a revive and after a portal, and it still hides while the role is invisible. Other users of the old names still need a search before this is done.